Reference data dumps whose database file follows a folder entry in the archive never get installed: the database at the target path is not written with the dump's contents. Any dump archive, including one with folders, should unpack so its database file is written whole to the database path.

The unzip loop reads an entry at the top of each pass and then calls nextEntry again at the bottom only to decide whether to break. That second call throws away an entry, so only every other entry is handled. With a folder entry followed by the database file, the folder is handled, the file entry is consumed by the break check, and the next pass gets null and fails on isDirectory. An empty archive fails the same way on the first pass. The folder branch is also wrong: it calls mkdirs on filePath itself, creating a directory where the database file should go. And results.close() after the first file entry closes the stream under the zip reader, so nothing after it can be read.

I'll read one entry before the loop and one at the end of each pass, and loop while it is not null. The folder branch should create the parent of filePath, probably never null since the caller passes a full path. I'll drop the early close, because the use block already closes the zip stream and the stream under it. A test should build an archive with a folder entry then a database entry and check that the database path holds the bytes.